Titan tests that place a player at ground level as the target fail for the ghast titan. Without a target, the ghast titan stays up at height 100, and from there it never finds a player standing at y 0. So the targeting test and the fireball test cannot pass for that type. The tests should give the ghast titan a player it can actually find, so those checks cover the ghast titan like every other titan.

Right now the parameterized tests call player(name, x + 60, 0) or player(name, x + 40, 0), which runs "player NAME x 0 z" and puts the player on the ground. The iron golem already gets a different target, a summoned silverfish titan, because it only goes after titans. The ghast titan is a separate problem. It floats at height 100 when it has no target, and a target search reaches only 4 blocks above and below the searcher's body. A player at y 0 is far outside that band. So tickUntil waits for "target <id>" and never sees it, and the fireball loop never sees a fireball.

I'll add an overload, player(name, x, titan), that takes the titan type. For any type other than "ghast" it passes through to the old placement at z 0. For the ghast it sets stone at y 99 and spawns the player at y 100, so the player stands inside the search band. I'm not making the ghast fly lower, because the tests should check the titan's real behaviour, not change it. Both call sites pass the type, so other titans behave as before. The z value stays 0 either way, which keeps the placement in line with the existing calls. The tests must show that the ghast picks up the player as its target, that the target's health drops, and that its fireballs hurt the player but not the ghast.